When the shop directory list gets a null item at some position, building a new row view leaves its holder without views. The next step, adding the background layout to a container, then breaks. A null item should display as an ordinary shop row, consistent with the view type the adapter already reports for it.

Right now getLayout inflates views only when the object is non-null. A Shop gets the directory_shopping_list_row layout, and a ShopCategory presumably gets its own layout in the other branch. A null object skips both, so backgroundLayout, icon, name and the other holder fields stay null. In getView, when convertView is null, the code goes straight on to mainLayout.addView(viewHolder.backgroundLayout), which probably throws on a null child. The existing comment in getView admits the holder is left empty. It does not say the layout should match getItemViewType, which apparently already treats a null item as a shop.

I'll widen both conditions so that null follows the Shop path. The outer condition accepts null, Shop or ShopCategory, and the inner one accepts null or Shop. I considered a separate null layout, but that would disagree with getItemViewType and break view recycling. I'll also update the comment in getView.

The row-filling code further down in getView still needs a check. It must handle a null object without dereferencing it.

A test should call getView with a null item and no convertView. It should confirm that a shop-row view comes back, that nothing throws, and that its type matches getItemViewType.